The converter fragment still reaches into Calculator through the old accessor style. It uses setTokens/getTokens and a static result() call whose value is cast to Holding. Other screens are moving to the property-style Calculator API. This fragment should use the same API, so copying the result or the expression and restoring saved input keep working, without unchecked casts.

In onCreate, the fragment restores saved tokens by calling calculator.setTokens with a fresh ArrayList built from Preferences.getList(Constants.key_calculator_input). The copy is there so the calculator owns a mutable list. onCopyResult reads the current holding through Calculator.result().K() and casts it to Holding?, then returns early on null. The expression branch joins calculator.getTokens() with no separator. The investment screen now reads Calculator.result.value as a typed Holding?, so the cast and the unclear K() call can go here as well. I'll assign calculator.tokens directly and read Calculator.result.value.

I keep the new ArrayList wrapper so the calculator still gets its own list rather than the preferences one. The null check on mainHolding stays, because the result can be empty. I still need to check that the tokens property setter behaves like setTokens, probably by storing the list. A test should pin down that restored input appears as tokens, that copying with no result does nothing, and that ["12", "+", "3"] copies as "12+3".